The saved-drawings click listener still calls its collaborators through unclear or outdated names: the fragment's selection fields, a one-letter action-mode refresh, an unexplained helper that turns the fragment's drawings into ids, and the old repository, task and runner types. Those names no longer match the rest of the drawings-list code, so the listener is hard to read and probably no longer compiles alongside it. It should use the current, descriptive names while keeping tap, long-press and selection-action behaviour exactly as it is.

Today the listener routes a tap to fragment.onItemSelectionChanged while fragment.selectedItems.active is set, and otherwise opens the drawing. A long press does the same while selection is active. When it reaches the end of its path, it casts the state's selected list to a raw ArrayList, adds the drawing only if it is not already there, and refreshes the action mode through actionMode.h(). onSelectionAction turns fragment.emptyItems into a long[] through yc.b_2.d0, whose purpose is unclear from its name. It then asks the DrawingRepository's idAllocator for the same number of new ids, builds a DrawingFileTask with kind 2, and hands it to taskRunner.submit. None of this logic is wrong. The problem is that the fragment, the selection state and the drawing manager now use clearer names, and this class still points at the old ones.

I am keeping this a pure rename. The fragment's state becomes fragment.selection, and its list becomes selectedItems. The refresh becomes actionMode.invalidate(). The id conversion becomes DrawingManager.toIds over fragment.pendingDrawings, with idProvider.allocate and worker.post carrying the new DrawingTask. SelectionState now offers toggle, but using it on the long-press path would remove a drawing that is already selected, which the current contains check deliberately avoids. So the explicit add-if-absent stays. The list is now a final ArrayList<Object>, so the raw cast still holds.

The fragment field names and DrawingManager's members still need checking so that they match. A test should pin down four things. A tap during selection goes to onItemSelectionChanged. A long press adds a drawing once, even if it repeats. The action mode is invalidated. A selection action allocates exactly as many ids as there are pending drawings and posts a kind-2 task.